The registration task dispatches on bare integers (200, 210, 220, 230, 240, 250), and the task-id mapping that makes 230 share 220's id is also written as raw numbers. Readers cannot tell which step each number means, and the numbers can drift from the shared login constants. Refer to each registration action by a meaningful name, with behaviour unchanged.

WtRegTask's switch sends 200 to queryAccount and 210 to submitMobile. It sends 220 to resendDownloadMsg, 230 to queryUploadMsgStatus, 240 to submitCheckMsg and 250 to submitPassword. getTaskId folds 230 onto 220, so a status query is answered under the resend task's id, as the comment there says. The class already implements Const.WtLogin. That interface is where the sibling tasks (login, state-pass) get names such as ACTION_A2 and STATEPASS_VERIFY. So the fix is to use named registration constants from that interface: REG_QUERY_ACCOUNT, REG_SUBMIT_MOBILE, REG_RESEND_DOWN_MSG, REG_QUERY_UPMSG_STATUS, REG_SUBMIT_CHECKMSG and REG_SUBMIT_PASSWORD. I won't declare local statics in this class, because the values belong with the other WtLogin action codes.

I need to confirm that these constants exist in Const.WtLogin, or add them there, with exactly the values 200 through 250. They must also be compile-time constants, or the case labels won't compile. Behaviour must not change, so no dispatch target or the 230→220 id folding may move. The callers that build WtRegTask with numeric actions probably should switch to the names too, but that still needs a look. A test should check that each action reaches the right helper method, and that getTaskId gives the same id for the status-query action as for the resend action.